Our view code pulls in the density-conversion helper and the RecyclerView divider factory from several different packages. One of them is an opaque single-letter path, and the others are scattered across lib.common, weather.common and lib.weather. This makes it unclear which implementation a screen actually uses, and any fix to one copy misses the others. The daily forecast list and the other views should all use a single shared DensityUtils and a single divider factory, so that spacing and divider behaviour stay consistent and maintainable.

Right now this daily adapter imports DensityUtils from lib.common.base.app.ui.view.util and RecyclerDividerFactory from lib.common.base.app.ui.decoration. Two bind paths, the one near the weather details and the one that sets up the moon view, each build a SimpleItemAdapter. Each then adds a divider through RecyclerDividerFactory.createDivider, passing the gray_divider colour, a height of 1 and an inset of DensityUtils.dpToPx(22f). Other views get their DensityUtils from elsewhere: one from an opaque e.c.b.a.u.b.f package, one from weather.common.base.core.ui.widget.utils, one from lib.weather.base.common.ui.widget.util. That spread is the problem. I want every caller on lib.weather.base.app.widget.view.utils.DensityUtils. For the divider I want common.weather.base.core.widget.divider.RecyclerDividerFactory.

The simplest route is to repoint the imports instead of wrapping the old classes or leaving aliases behind, because aliases would keep the duplication alive. The consolidated factory names its method create, not createDivider. I still need to confirm that it takes the same four arguments: context, colour int, height and inset in px. I also need to confirm that its result is an ItemDecoration, so addItemDecoration still accepts it. For DensityUtils, dpToPx(float) has to exist in the target class with a return value the (int) cast can handle. The call sites already cast, so a float or int return should both compile.

Other files still need to be moved over too, and then I should grep for any leftover imports of the old packages before they are deleted. This change deliberately leaves one thing alone. Each bind creates a fresh adapter and calls addItemDecoration on a recycled view, so decorations probably pile up. Regression checking should confirm that a 22dp divider inset and a 1-unit height render the same as before, in both the details list and the moon/sun list.